The Robolectric test classes repeat the same plumbing in every file. Almost every suite declares its own FeedbackServer field, starts it and sets it up as a proxy in a @Before, and stops it in an @After. IndexTest keeps a private helper that builds the launch intent and sets up the Index activity. This copy-pasted setup is noisy and easy to get subtly wrong. I want the server lifecycle and the launch of the first screen to live in one shared place. Every test should keep behaving exactly as it does now.

Right now IndexTest has a private launch() method. It takes the application context from RuntimeEnvironment and asks the package manager for the launch intent of our own package. It then builds Index through Robolectric.buildActivity(...).setup() and casts the result. The other suites, such as GuestTest, RegistrationTest, ReviewTest, ProfileTest, SignInTest and SyncTest, each own a FeedbackServer. They create it and call useAsProxy() in @Before, and call stop() in @After. ReviewRulesTest does the same inside its openReview() setup, so its @Before also has to throw Exception. The tests already share a Flow helper class for driving screens (Flow.guest, Flow.signIn, Flow.text), so Flow is the natural home for these pieces too.

I'll add a static Flow.launch() that does what IndexTest's helper does. IndexTest then drops its helper and the Context, Intent and Robolectric imports. For the server, a JUnit rule beats a base class. The tests already use @RunWith(RobolectricTestRunner.class), and a field-level @Rule composes without forcing an inheritance chain. So I'll add Flow.Served: it starts the FeedbackServer as a proxy before each test, stops it afterward, and exposes the instance as a server field.

Two tests reach into the server directly. SignInTest stops it mid-test to simulate going offline, and SyncTest inspects customers() and comments(). They will go through served.server. The rule's teardown will then stop a server that SignInTest has already stopped, so I need to check that calling FeedbackServer.stop() twice is harmless. In ReviewRulesTest the rule must be in place before openReview() runs, and JUnit rules wrap @Before methods, so the order holds. There is no new behaviour to test. The existing suites passing unchanged is what shows the refactor is correct.